In the recent-lessons widget code, local variables are named as if they were fields. The filtered lesson list in the list factory and in the refresh service is a local called mList, and the Android convention reserves the "m" prefix for member fields. The factory also has a sibling field, mDataList, so readers can mistake which one holds what. getItemId takes a bare parameter named i. The code should use clear, conventional names, and widget behaviour must stay exactly as it is.

The list factory's data-loading method decodes RecentLessonInfo from preferences. When the decoded list is non-empty, it drops every item whose whole-minute remainder is zero or less, and it does this in place with idx-- so the index stays on the element that shifts into the removed slot. It then assigns the result to the field mDataList. The refresh service runs the same filter and uses the first surviving item for the reminder. Both hold the list in a local called mList. Next to a real field like mDataList, that name suggests state that outlives the call, and it does not. getItemId(int i) returns its argument, but the parameter name says nothing about what it means.

I'm renaming the local to lessons in both places and the parameter to position. I'm not pulling the shared filter into a common helper. The duplication is real, but moving it would change structure and is a separate job. This work should stay a pure rename.

Nothing else should shift. The null default still applies when there is no data, and the comment says getCount and getViewAt treat null as empty. The deltaMinutes computation, the <= 0 comparison, and the in-place removal all keep their exact form, and getItemId still returns the position it receives. Any test should pin that down: lessons whose floored minute remainder is zero or less are dropped, later ones are kept, and an empty or missing list still leaves mDataList null. It is worth a quick check that no other code refers to these locals by name.